The AI face event player activity no longer compiles against the current toastcamui helper APIs. The rotation observer, the CVR secure-mode check and the AuthManager activity-result hook it calls have been reshaped, and the sibling AI face screens are being brought in line at the same time. This screen needs to build again with its behaviour unchanged. Orientation must still be re-checked when the rotation setting changes, and the observer must still be released on finish. Secure-mode checks must still use request code 1025. Results that AuthManager handles must still stop there.

Today the activity reaches the rotation helpers through the AutoRotationObserver object. It registers in setup with a callback that calls watchingScreenOrientationChanged and keeps the returned observer in orientationObserver, then unregisters that observer in finish() before calling super.finish(). The video view's secure-mode callback calls CVRSecureManager.checkSecureAccess with the activity, the loaded camera (forced with !!), request code 1025 and the callback. onActivityResult returns early when AuthManager.handleActivityResult returns true. Those members are probably no longer exposed under those names: the rotation helpers look like they are now package-level functions in com.milevo.toastcamui.display, and the other two have been renamed to check and onActivityResult.

I want the call sites to follow the library as it is now rather than add compatibility wrappers under the old names. Wrappers would leave two spellings of the same API and hide the drift, and the other AI face screens are being moved to the current names in the same sweep. This means importing registerRotationObserver and unregisterRotationObserver directly and dropping the AutoRotationObserver import. The renamed methods still need a look to confirm two things: that the argument order and the request-code parameter match, and that AuthManager.onActivityResult still returns a Boolean the early return can rely on.

No logic changes here. The camera !! and the finish-time unregister stay exactly as they are. A test should pin down three things. Finishing the activity unregisters the same observer that registration returned. Triggering secure mode passes 1025 and the current camera. A result AuthManager reports as handled never reaches the remaining handling in onActivityResult.